The code is full of explicit casts that restate a type the expression already has. One example is casting the prompt flow's current value to String before comparing it with the shown text. This noise makes the logic harder to read. Redundant casts should go, with behavior unchanged.

In BitmapContinuation2 the playback branch compares the shown prompt text with the view model's prompt value through tcj.i. It casts `createStickerFromPromptViewModel4.getPrompt().getValue()` to String first. If getPrompt() exposes a typed flow whose value is already a String, the cast adds nothing and only clutters an already dense condition. The same pattern shows up elsewhere. Examples are casts of typed state-flow values to CreationUiState or EditUiState, a LogBuilder cast on a log-site call, and Composer, String, boolean or int casts on arguments that already have those types.

I drop only casts whose target matches the static type, so overload choice and runtime checks stay the same. Casts that narrow, like the (Action) and (Modifier) casts on generic objects, stay. One risk remains: getPrompt() needs to be checked to confirm it is typed to String. If it is not, removing the cast would break compilation or change which tcj.i overload is picked. A build plus the existing prompt-flow tests, where an equal prompt only copies the state and a differing one resubmits, should be enough.